The language-picking tests for the splash screen and the warning screen change the JVM default locale on one line and build the activity on the next. Because of this, each assertion only works if it follows the right setup line, and which locale goes with which expected drawable is easy to misread or break when lines are reordered or added. I want each check to state its locale and expected image together, while still covering the case where the app's own language setting decides the image rather than an explicit locale.

The test class has a static helper, image, that builds the given activity with Robolectric, finds the ImageView with id wwiew, and returns the resource id its drawable was created from. Both language tests call Locale.setDefault just before each call to image except the splash test's last one, so the locale lives in a separate statement from the assertion it belongs to. The splash test also has a final case where MainActivity.setDefaultLanguage is called with "de" and the next splash is expected to show w640x852de. That case deliberately does not set a JVM locale, because it checks that the app's own switch reaches the screen.

I'll give image a second parameter, the Locale to use, and have it call Locale.setDefault only when that argument is non-null. Each assertion then reads as one line: the activity, the locale, and the expected drawable. Passing null for the German case leaves the default locale as it is after setDefaultLanguage runs, which keeps that case's meaning. I considered a separate overload without a locale. An explicit null keeps a single helper, and the skip is visible right in the call. It also avoids a hidden reset that could overwrite whatever setDefaultLanguage did.

Behaviour stays the same. The same locales map to the same drawables: TAIWAN to w640x852, CHINA to w640x852s, ENGLISH and FRENCH to w640x852e. The warning-screen test keeps its three cases on NotiActivity. No production code changes. One thing to watch is that in the German case the default locale is whatever FRENCH left behind plus anything setDefaultLanguage changes. That is exactly what the test relied on before, so the null path must not touch the locale at all.